The data object classes in the dataobjects package import Gson's SerializedName under aliases such as b_2, and in one place JsonKey. Because of this, the JSON mapping annotations on Comment and its sibling models are hard to read and hard to search for. Please make these models use the standard annotation name, so anyone reading them can see the field-to-JSON mapping at a glance. Serialization behaviour must not change.

Comment imports com.google.gson.annotations.SerializedName under the alias b_2 and writes every JSON key mapping as @b_2(...), for example comment_id, user_name, create_time and movie_info. Several sibling models (NewArticle, Name, MGMInfo, Coupon, PremiereMovie) use the same alias. NormalOrder calls it JsonKey and also aliases kotlin.text.Regex as DelimiterPattern. An alias changes nothing at runtime because the annotation class is the same, but it hides what the code does. A reader cannot grep for SerializedName and find these mappings.

The fix is to drop the alias and use the plain name everywhere. I want to keep each key string and each use-site target exactly as it is. Comment annotates its constructor parameters with no target, while NewArticle and Name use @field:. That choice decides where the annotation ends up, so this is not the moment to make the classes consistent. Fields with no annotation, such as avatar, grade and isExpanded, stay untouched. Other models in the package probably carry the same aliases and need the same sweep. A round-trip test that deserializes Comment from JSON with snake_case keys and checks each mapped property would confirm nothing moved.